When a video upload response arrives after the user has scrolled the upload tile off screen, or while its views cannot be found, the activity stays stuck in the uploading state. The upload call is never cleared, and the video URL from a successful upload is never saved. The upload state and the returned URL should be recorded whether or not the tile is visible.

Right now `ResponseRunnable.run` checks first whether `rv_pic_content.findViewHolderForAdapterPosition(callback.position)` is non-null. It then looks up the progress bar and the failed-text view, and it returns early if either is missing. Only past those checks does it reset `isUploading`, null out `uploadCall`, and on a 2xx code call `parseVideoUrl(response)` into `uploadedVideoUrl`. So the bookkeeping is tied to view availability. If the holder is recycled, `isUploading` stays true forever, a stale call remains, and a successful upload's URL is lost. That probably blocks later uploads or submission.

I'll move the state reset and URL parsing ahead of the view-holder check. I'll compute a `success` flag once (code from 200 up to but not including 300) and reuse it in the view branch, so only the progress and failed-text visibility stays conditional. I'm not doing a null-safe refactor of the lookups, because the early returns are fine for views and only the state has to escape them. A test should deliver a 2xx response while no holder exists at the position, then assert that `isUploading` is false, `uploadCall` is null and `uploadedVideoUrl` is set. It should also check that a non-2xx response with no holder still clears the flags and leaves the URL unset.